Analytics events such as post views, discussion views, media views, biometric logins, document downloads, invite shares, custom and event link clicks, and timed post views and user sessions all carry an optional `details` value. When that value is missing, the null goes straight into the tracking calls, so each sender must cope with "no details" in its own way and reports can come out uneven. A missing `details` should be sent as an empty value every time, so the tracking calls always get real details. Which events get sent, and when, should not change.

Right now `onStateChanged` sorts each `AnalyticsEvent` by type and hands `arg.details` unchanged to the matching sender, such as `postViewed`, `postDiscussionViewed`, `postMediaViewed`, `postLoginBiometric`, `postDocumentDownload`, `postEventInviteShare`, `postCustomLinkClicked`, `postEventLinkClicked`, `postTimedPostViewed` and `postUserSession`. The details field on the events is nullable, so every sender has to accept and handle null. I want to settle that at one point: the senders should be able to rely on a non-null details value, and the handling of "nothing given" should not be spread across each of them.

The fix is to normalise at the call site with `orEmpty()`, so a null becomes the empty value of its type and a present value passes through untouched. I could make the details field non-null on the event classes instead, but that moves the burden to every place that builds an event. I could also keep nullable parameters and add a default inside each sender, but that keeps the duplication I am trying to remove. Doing it in the dispatcher keeps the events easy to build and gives one clear rule. The sender signatures will probably become non-null at the same time. Those live elsewhere, and any other callers of them will need the same treatment, so that still needs a look.

The existing gating has to stay exactly as it is. Each branch except `EventInviteShare` still sends only when its key is present: `postId`, `deviceId`, `documentId`, `clickData`, `startDate`, or `linkId` after `toLong()`. A null `linkId` still sends nothing, as its comment says. `PostViewedTimedEvent` still turns a null `seconds` into 0, and `UserSessionTimedEvent` still passes `seconds` through as nullable. `EventInviteShare` has no key check and sends every time; only its details handling changes. The `BroadcastViewed`, `AppLaunchEvent` and `UserSubscriptionFailed` branches, and anything further down, need checking to see whether they also pass details and should follow the same rule.

Tests should pin down three things for each event type. First, an event with null details reaches its sender with an empty details value. Second, non-null details arrive unchanged. Third, the existing skips still hold: a null key sends nothing. I would also keep a check that a null `seconds` on a timed post view is still sent as 0, while on a user session it stays null.